When the chat screen is closed, for example with the back button, the caller never gets result code 777; it gets a cancelled result. The 777 result with an empty Intent should arrive however the user leaves the chat, so callers can react reliably.

Right now ChatActivity calls setResult(777, new Intent()) inside onDestroy. By the time onDestroy runs, the activity has already finished, and Android has probably already taken the result it sends back to the caller, so setting it there is too late. The caller most likely sees RESULT_CANCELED instead of 777. The fix is to set the result before the screen finishes. I'm moving the call into onCreate, right after instance is assigned. The result is then already in place on every way out: back press, finish() from the fragment, or anything else. I could override onBackPressed or finish() to set it there, but that covers only some exits. Setting it once at creation is simpler and covers them all. If anything later in the chat sets a different result, that later result wins. onDestroy now only clears instance.

The existing Robolectric test gets its result only after destroy, so it hides the bug. I'll rename the test so it is about leaving the screen rather than destroying it. In the test I'll call onBackPressed, assert isFinishing, check for result code 777, and only after that run pause/stop/destroy and check that instance is null.